Opening the FM transmitter screen when no service is running crashes. The screen dereferences a missing transmitter when it starts, when a channel is dispatched, when it is destroyed, and when the clear/scan button is tapped. The screen should still open, show and change channels, send nothing, and close cleanly.

Right now FmTransmitterActivity assumes `transmitter` is always set. It calls `sendStopPacket()` during setup, `sendVolume(channel)` in `dispatchKey`, and `setCallback(null)` in `onDestroy`. ClearScanListener also calls `activity.transmitter.sendStatusRequest()` directly. When no service is running, `transmitter` is probably null, so each of these throws. I want the screen to keep working locally. `dispatchKey` should still call `setChannel` and update the display even when there is nothing to send to. So I guard only the remote calls with null checks. I don't want an early return or finishing the activity, because that would hide the channel UI.

The ClearScanListener needs the same guard, since it reaches into the activity's field. A Robolectric test should destroy the service, clear the module, and build the activity. It should then move the seek bar, click clear/scan, check that the channel text reads "90.0", and destroy the screen. That covers every guarded path without a crash.